Every activity that looks up views through the shared base-class helper `getView` has to repeat the view type as an explicit cast, for example `(WebView) getView(R.id.web)`. This clutters initialisation code across many screens. Callers should get the correctly typed view directly from the assignment, with no cast.

`BannerDeatilActivity` reads the title and HTML body from intent extras. It then fetches `activity_title_text` and `mWebView` through `getView`, casting each result to `TextView` and `WebView`. The same cast pattern appears in many other activities, including `LoginActivity`, `MapActivity`, `ErrorCorrectionActivity` and `CoachEvaluationActivity`. The casts exist only because `getView` in the base activity presumably returns a plain `View`.

I want `getView` in the base activity to have a generic return type inferred from the assignment target, so that every call site can drop its cast. The alternative is switching each site to `findViewById`, but that would leave the shared helper unused. Changing the helper's signature should have no effect at runtime: a lookup that finds a view of the wrong type still throws `ClassCastException`, now on the implicit cast at the call site. Every caller across the project needs the same cleanup so the style stays consistent. Because nothing observable changes, the main check is that the project compiles and that these screens still open and bind their views.